DataStorage can only hold single values, but callers need to keep a set of strings, such as loaded feeds or notification settings, across restarts. They would each need their own encoding. The storage should read and write string sets directly, with a sensible default when nothing usable is stored.

DataStorage offers getString and putString plus the mass-edit calls, and no collection support. A set therefore has to be turned into one string and back. I can do this once as default methods on the interface, built on getString and putString, so every existing implementation gets it without changes. I encode the set as a JSON array text with org.json, which the project probably already uses, rather than joining with a separator. That way values containing commas or other delimiter characters survive the round trip.

On read, a missing key (getString returns null) gives back the caller's default. Text that is not a JSON array also gives the default, because a JSONException is caught. An empty array gives an empty set, not the default. I collect into a LinkedHashSet so stored order is kept. Tests should cover round-trip, a missing key, malformed text, values containing commas, and the empty set.